The names of the `Feature` constants read like backend flag names rather than the product features they stand for, and several mislead. Every name ends in `_ENABLED`, even the saved-item and client limit entries, which are always on and only blocked by counts. Some names also describe a different feature from the one users see: the securing-payments entry is really card payment, and the custom-domain-for-client-links entry is really full business branding.

I want every `Feature` constant to carry a short name that matches the product feature. The gating behaviour must stay exactly the same. Clearer names matter because these constants are used wherever the app checks plan features, and misleading names invite mistakes when new checks are written.

`FeatureController` does two things with `Feature`. `buildLockedMessage` picks a string resource for eight of the features and falls back to 0 for the rest. `isEnabledIn` is an exhaustive `when` that maps every feature to a flag on `subscription.features`. Two of those reuse a flag that another feature also reads: `STATEMENT_SECURING_PAYMENTS_ENABLED` reads `paymentIntegrationsEnabled`, and `CUSTOM_DOMAIN_FOR_CLIENT_LINKS_ENABLED` reads `customDomainEnabled`. The two limit entries return true unconditionally. The KDoc above `isEnabledIn` spells out those reuses and the always-enabled limits.

The trouble is purely one of naming. The enum mixes "is this flag on" wording with "what is this feature". The `_ENABLED` suffix says nothing useful, and for `SAVED_ITEM_LIMIT_ENABLED` and `CLIENT_LIMIT_ENABLED` it actively confuses. A name like `PAYMENT_INTEGRATION_ENABLED` also hides that the user-facing feature is Dranebex, which is already what the string resource `feature_dranebex` calls it. I plan to rename the constants to feature names: `INVOICES`, `BILLS`, `ESTIMATES`, `DRANEBEX`, `TRACKERS`, `CREDIT_CARD_PAYMENT`, `FULL_BUSINESS_BRANDING`, `SAVED_ITEMS`, `CLIENTS`, and so on.

I am deliberately leaving the `subscription.features` property names alone. `invoicesEnabled`, `removePdfBranding` and the rest probably mirror the subscription payload, so "enabled" wording is accurate there, and renaming them would reach beyond this cleanup. I also prefer a straight rename over adding new constants alongside deprecated old ones. Two parallel sets would have to stay in sync in every exhaustive `when`, which is exactly the duplication I want to remove. Each arm in `isEnabledIn` keeps reading the same flag it reads today. I will update the KDoc so it names the new constants and still explains the two reused flags.

The exhaustive `when` in `isEnabledIn` helps me: if I miss a constant, compilation fails. `buildLockedMessage` is different because of its `else -> 0`. If I dropped one of its eight arms, the compiler would not flag it, and the lookup would fall to resource 0 instead of the feature name. I need to check those eight arms by eye. A bigger unknown is whether `Feature` names are persisted, sent to analytics, or looked up with `valueOf` anywhere. If they are, a rename changes stored or transmitted strings, and I still need to check that before relying on this being a pure refactor.

Other files have to follow. `FeatureAccessChecker` has an exhaustive `when` that decides whether a limit was reached, plus a second `when` that maps `SAVED_ITEMS`, `CLIENTS` and `INVOICES` to their `LIMIT_OF_..._IS_EXCEEDED` error codes. Its comment about the convert-estimate case names the old constant, so both the branches and the comment need updating. Every other caller of `isFeatureEnabled` and `buildLockedMessage` across the app also needs the new names, and the compiler will point most of them out.

A test should confirm that the mapping is unchanged. For each feature, `isEnabledIn` should follow only its own flag: toggle that flag and nothing else. `DRANEBEX` and `CREDIT_CARD_PAYMENT` should both track `paymentIntegrationsEnabled`. `CUSTOM_DOMAIN` and `FULL_BUSINESS_BRANDING` should both track `customDomainEnabled`. `SAVED_ITEMS` and `CLIENTS` should return true even with every flag off. `buildLockedMessage` should resolve the same string resource for each of the eight mapped features. In the access checker, reaching the limit for `SAVED_ITEMS`, `CLIENTS` and `INVOICES` should still produce their respective error codes.